The pet actors (Dog, Chicken, the workout script, the dog wanderer and the activity scheduler) depend on a few helper types with unclear names. They serve as the random source, the step tuple and the two-value result. Code like rng.f(3), rng.g(5, 10), u_2(1, 1007, 0) or result.e() is hard to read, and the tests are tied to the same helpers. These actors should use the Kotlin standard library's random generator, triples and pairs instead. Behaviour stays the same, and the step lists and pickNextAction results become readable and easy to assert on.

Dog builds its behaviour as a queue of steps, each a three-field u_2 of kind, value and extra. setupBehaviours seeds a generator with e_2.a(Clock.now()), which yields something of type d_2. It picks one of three openings with rng.f(3) and queues rng.g(5, 10) calls to pickNextAction. Those calls get back a p_2 and unpack it with e() and f(). pickNextAction draws profiles with rnd.f(runProfiles.size), waits with rnd.g(100, 1_200) or rnd.g(100, 2_000), and picks one of eight extras with rnd.f(8). The logic is fine. The problem is that nothing in these names says what they are, so a reader has to learn that f(n) is a bounded int, g(a, b) is a ranged int and e()/f() are first and second.

The direct fix is to use what the names are already standing in for. kotlin.random.Random(seed) takes the place of e_2.a(seed), nextInt(n) of f(n), nextInt(a, b) of g(a, b), Triple of u_2 and Pair of p_2 with first/second. I could wrap the old helpers in readable extension functions. That still leaves the project tied to them, and the tests would still import them, so replacing them outright is cleaner. Chicken uses d_2.c, which looks like a shared default instance, so Random.nextInt on the companion is the closest match there.

The range semantics need care. nextInt(a, b) excludes b. The comments speak of "5–10 actions", "3,000–6,000" and "25,000–35,000". I need to confirm whether g's upper bound was exclusive before I map it one to one, so the step counts and wait lengths keep their current spread. The while loops in pickNextAction only need nextInt(size) to return every index in 0 until size, and that holds. With heading 2 below index 4 or heading 1 above 0 there is always a valid higher or lower index, so the loops still end. Seeding from Clock.now() should carry over because Random accepts a Long seed. The actual sequence for a given seed will differ, but no code seems to rely on particular values.

This reaches well past Dog. getSteps() and steps() have an element type that probably lives in ActorBase and ActorScript, and it has to become Triple<Int, Int, Int>. Whatever consumes the steps and reads their fields needs a look so the accessors become first/second/third. Chicken, WorkoutScript, DogWanderer and ActivityScheduler all create or use the same generator, Chicken and WorkoutScript also use the tuple, and they must switch at the same time. Otherwise the shared step list would hold mixed types. WorkoutScript also shuffles 0..5 through another helper pair, and (0..5).shuffled() expresses that directly.

Equality matters because the tests check steps with `in` and compare steps.last() to an expected tuple. Triple and Pair are data classes with structural equals, so those checks still work after the switch. I should make sure the consumers never relied on identity.

DogTest should move to Random(7L), result.first/result.second and Triple literals, and keep pinning the invariants. These are a jump (Triple(1, 1007, 0)) only from index 0 or 4, landing on 3 or 1. Heading 2 below 4 must move up and heading 1 above 0 must move down. The returned heading matches the direction of the move. A turn step Triple(1, 1000, 0) appears exactly when the heading changes. The last step is Triple(0, runProfiles[next], 0). Running 100 iterations per index and heading should still produce at least one jump, since that draw has a one in eight chance at the ends.